When the push server answers the getPush request with an error, such as a 500, the background push request crashes with an uncaught exception. It should instead fail quietly, keep the previously stored push list, and throw nothing, so a flaky server cannot break the main screen.

TeltanexSDK builds a push request and passes the result of connect.httpPost straight into IOUtil.InputStream2String. On an error response, httpPost probably returns null rather than a stream. The conversion then fails on a null stream, most likely with a NullPointerException, and the surrounding try probably does not catch it. The exception escapes the push thread as uncaught. I could make InputStream2String tolerate null, but that changes a shared utility for every caller. Instead I keep the stream in a local and set json to null when the stream is null, so only this call site changes.

The code after this still has to handle a null json without parsing it and without overwriting the saved push messages. I need to check that path. A test should serve 500 for every request carrying "getPush" and start MainActivity. It should wait for the thread running TeltanexSDK and join it, then assert that no uncaught exceptions were recorded and the stored list still holds 16 entries.